The AAD directory-object map, and the other store-backed tree maps around it, still build on the old shared helper package (de.galberex.base). Their argument checks, optionals, store types and the tree-map base class all come from there. That package is being replaced by the de.galberex.pb library with Pb-prefixed names, so these classes need to compile against the new library instead. Callers reach the public restore(...) and store() methods, and those signatures will carry the new store type. Behaviour must not change: what gets written, the lenient restore, and the shared empty instance all stay as they are.

AadDirectoryObjectIdToAadDirectoryObjectInfoMap extends BaseTreeMap and uses checkNotNull from Arguments, Optional, Store and PbRestorationException, all from de.galberex.base. It writes each entry as a nested store keyed by the id's toString form. Builder.restore walks store.entries() and skips an entry in three cases: it has no nested store, its address does not parse through AadDirectoryObjectId.fromString, or its info fails to restore. The Builder also exposes store() as a snapshot built through build().store().

The need is mechanical. The helper types now live in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress, PbRestorationException and maps.PbBaseTreeMap. These maps have to point at them. The other maps changing alongside, RoleIdToAadDirectoryObjectIdMap, RoleIdToStringMap and Migration20210910BackendMap, follow the same pattern, so I'll keep this file in line with them.

I'll swap the imports and type names and leave the logic alone. A compatibility layer or type aliases could keep the old names alive, but Java has no aliases, and wrappers would just add a second Store type that callers have to convert between. A straight rename keeps one store type throughout. This file uses a static import of checkNotNull, and I'll keep that style and only change the static import source to PbArguments. The sibling files call PbArguments.checkNotNull in qualified form, and there's no need to make them match. The generic signatures of PbBaseTreeMap and PbBaseTreeMap.Builder should keep the same type-parameter order: key, value, builder, map for the map, and key, value, map, builder for the builder. Both extends clauses only change the base name.

The edge cases worth protecting are the lenient restore paths. Entries without a nested store, addresses that do not parse, and info restores that throw PbRestorationException all have to be skipped. The exception type keeps its simple name and only moves package, so the existing catch should still match as long as AadDirectoryObjectInfo.restore now throws the pb variant. I still need to check that. AadDirectoryObjectId.fromString must now return PbOptional, or the local variable will not compile. It is still named roleId, which is misleading, but renaming it is out of scope. I should also check that PbStore.Builder.setStore still accepts a plain String address the way the old one did. The migration map wraps keys in PbStoreAddress.newInstance, so both overloads probably exist, but I need to confirm that.

Beyond this class, everything that calls restore(Store) or store() on these maps has to move to PbStore at the same time. That includes AadDirectoryObjectInfo.store() and restore, and AadDirectoryObjectId. Any leftover import of de.galberex.base will show up as a compile error, so the build is the main check that nothing was missed.

Tests should pin down that behaviour is unchanged. A map with several ids should round-trip through store() and restore() to an equal map. Restore should skip a value entry with no nested store, a nested store under an unparsable address, and a nested store whose info cannot be restored, and still keep the valid entries. Restoring an empty store should give the shared empty instance. Passing null to restore should still fail the checkNotNull with the "store" argument name. The Builder's store() snapshot should not reflect later builder changes.